The record type that measurements hand back is called `Measurement2`. The name says nothing about what the type is and reads like a leftover. It should be renamed `MeasurementResult` everywhere it is used, including `ProgressMeasurement.getRecord()`, so the contracts read clearly. Behaviour should stay the same.

Today `EmptyMeasurement.getRecord()` returns a `Measurement2`. It calls `finish()` so the measurement completes normally, and callers still get null. The same interface type appears in the `ProgressMeasurement`, `StatefulMeasurement` and `TelephonyMeasurement` contracts and in the result classes that implement it, such as `RecentLocationResult`, `SpeedTestStats` and `HumiditySensorData`. The only issue is the name. "Measurement2" suggests a second version of `Measurement` rather than the snapshot or result a measurement produces. I am doing a straight rename instead of adding an alias or a deprecated subtype, because a half-migrated pair of types would make things more confusing, not less.

In this file I only swap the import and the return type of the `getRecord()` override. The `finish()` call and the null return stay as they are. Every other implementer and caller has to move together, or the overrides stop compiling, and the javadoc mentions should be updated too. A clean build is the real check. A small test could still confirm that `getRecord()` here returns null and leaves the measurement finished.